CurrentScheduleHelper has some leftover clutter. getCheckTime stores its result in a temporary just to return it, and getCalendar reads a property descriptor it never uses. The comment about a "field 12" magic number also no longer fits, since the code uses Calendar.MINUTE. Behaviour must stay the same. The cleanup just makes the helper easier to read, to match similar tidying across the codebase.

Right now getCheckTime resets the shared calendar to the current time and adds ten minutes using Calendar.MINUTE. It then puts getTime() into a local `datetime` and returns that. The comment still explains that field 12 means MINUTE, which is noise because the named constant is right there. getCalendar copies calendarLazy into a local and reads delegatedProperties[0] into a KProperty that is never used. Only then does it return the lazy value cast to Calendar. I'll return the expressions directly, drop the unused KProperty read and trim the comment, keeping the 09:55 → 10:05 example.

Reading delegatedProperties[0] has no effect, so removing it does not change what is returned. I still need to check whether delegatedProperties or its imports are used elsewhere in the class before touching them. A test should pin that getCheckTime returns roughly now plus ten minutes, and that repeated calls keep using the same lazily created Calendar.